The encoding and scanning code in DualFieldCodec uses vague local and parameter names, namely writer2 and i. This makes it harder to follow how the wrapped element is built and where decoding begins. The names should state their role, and behaviour must stay exactly the same.

In write, DualFieldCodec builds a second BinaryWriter called writer2. It writes firstPart and secondPart into it, wraps that buffer with this.tag, and then copies the bytes into the outer writer with writeRaw. The name writer2 reads like a stray duplicate of writer, but it actually holds the tagged element, so I'm renaming it to element. In scan, the parameter i is the byte offset where firstPart starts decoding, so offset is a clearer name. I'm keeping the scan signature otherwise the same so that it still overrides the protected parent method.

This is a rename only. The order of writes, the wrap call, the validity check on firstPart and the early return of position all stay as they are. Other files in the change probably make matching renames, and I'll check them for consistency. Existing encode/decode round-trip tests should pass without any edits. There is no new behaviour to test.